The scroll reading mode keeps the shared reading position in sync when pages change and when a chapter first loads. It does this through setter names (setPageIndex, setOffset, setSequence) that no longer match how the position object is read and written elsewhere in the reader. Scroll mode should write the page index, offset and chapter sequence through the position's current API. That way it builds and saves the same position the other page modes do, and reopening or switching modes resumes at the right place.

ScrollViewMode writes ReaderStatus.position in three places. The first is the page-selected handler, which copies the pager's position, offset and sequence. The second is initialChapterContent, which treats a stored group of -1 as "no position yet" and falls back to sequence 0, writing that 0 back. The third is the current-chapter branch of the content request, which recomputes the page index from the saved extra through SeparateManager.loadCurrentPageIndex. Reads already go through the group property and getExtra(). Writes, though, use setPageIndex, setOffset and setSequence, which don't mirror those reads. I'll switch every write to the same accessors: assign index and group directly, and store the offset with setExtra, so it pairs with the getExtra read used when restoring the page.

The behaviour should stay as it is. The -1 sentinel still maps to 0 and is persisted, and both scroll directions still report "reader_next_pager". Curl and list modes should use the same property-style accessors. The list animator in particular should stop calling the unclear two-letter methods, so the other modes probably need the same pass, and I should search for any remaining callers of the old setters. A test should check three things. After a page is selected, the position's index, group and extra equal the pager's position, sequence and offset. Starting with group -1 leaves group at 0. Loading the current chapter sets index to the page computed from the saved extra.